The enum of text search index states in the otss package is called IndexingStatus. It describes an index's state, such as NOT_CREATED, more than an activity in progress. Rename the type across every class that uses it so the name says what it holds. Values and behaviour must not change.

Today TextSearchIndexDTOConverter.convertFrom takes an IndexingStatus next to the TextSearchIndex. It returns a TextSearchIndexDTO whose status field has the same type. TextSearchIndexService calls it with NOT_CREATED when no index exists. VersionDTOConverter falls back to NOT_CREATED when the lookup fails, and IndexStatusResponseDTO holds one in its indexingStatus field. The name describes a process, but the values are states of an index, so I want the type to be IndexStatus. I could add an alias type or keep a deprecated copy, but Java has no type aliases, and a copy would leave two parallel enums. A straight rename is cleaner.

Every import and every reference has to move at the same time, including files I haven't opened yet. The field name indexingStatus in IndexStatusResponseDTO stays as it is. It is probably bound to the external response format, so renaming it could break deserialization. I still need to check whether the enum's own file moves and whether any tests mention the old name. The build is the main check. An existing test of the converter's NOT_CREATED default for a null index should still pass without changes.